Payment-related behaviour is gated by several differently named build flags, so entry points can disagree. For example, an app-scheme deep link may parse differently depending on which path receives it. One build-time payments switch should decide all of these consistently for each build variant.

Right now this routing code handles URIs whose lowercased scheme is "today" by calling DeepLinkRouter.parseRoute(uri, true, BuildFlags.flags). The other entry points into the same parser pass different fields: DispatchRunnable passes BuildFlags.debugEnabled, and DeepLinkRouter.handleDeepLink passes BuildFlags.enabled. The same link could therefore resolve differently depending on whether it comes from a notification, this router or handleDeepLink. The paywall, plan navigation, upgrade launch and gallery code each read yet another field, and the pricing filter reads BuildFlags.enabled.

I'm pointing every one of these at BuildConfig.PAYMENTS. It is fixed per variant, so the value can't drift at runtime or differ between call sites. The build script probably needs to declare that field, and I still need to check for leftover BuildFlags references. Non-"today" schemes and the null-route path stay as they are. A test should check that, for both values of the flag, a given "today" URI yields the same route from all three deep-link entry points.